On the create screens, when a user taps download and refuses the storage permission for good, nothing happens. After that, download seems dead. No dialog ever points the user to app settings, where the permission could be granted. A refusal should bring up the same settings dialog that already appears when a rationale is due. The shared creator test should check this for every screen that uses it.

Right now checkCreated in CreatorTests clicks iv_download and checks that request code 2 was asked for. It then turns on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and expects the settings dialog on the second click. That covers only the rationale path. Apart from the WiFi one, the activities' onRequestPermissionsResult handlers just log the request code, the permissions and the grant results. A denied result leaves the user with no way forward. The WiFi activity now calls DeviceUtils.promptAppSettingsIfRefused from that handler. The other create activities probably need the same call, and that still needs checking. I want one shared helper rather than dialog code copied into each screen.

In the test, right after the first request I feed the activity a result for request code 2 with WRITE_EXTERNAL_STORAGE denied. Then I assert that the latest ShadowDialog is showing. I dismiss it before the rationale step, so that the later getLatestDialog call reads the dialog from the second click and not a stale one. I add the PackageManager import for PERMISSION_DENIED and update the method's doc comment. This pins down that a refusal alone surfaces the settings dialog. Because checkCreated is shared, any screen that lacks the call will fail.